Several view binding classes carry static inflate factory methods that nothing in the app calls, for example the three-argument inflate on LikeFooterBinding. They add dead code and unused imports. Remove the unused factories so each binding keeps only the entry points the app really uses.

LikeFooterBinding offers a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.like_footer without attaching, adds the root to the parent when attachToParent is true, and hands off to bind(View). The like footer is probably always bound to a view that already exists, so this factory is likely dead. bind and getRoot stay as they are. Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no remaining use in this class, so they go too. Leaving them behind would only cause lint noise.

I am not rewriting the bindings by hand or adding a shared helper, because that would keep code nobody needs. The same cleanup covers DetailFooterBinding and TopTitleBinding, plus the one-argument inflate overloads on the item and ranking bindings. Before deleting anything I still need to search the whole project for callers. The check is that the project still compiles and that screens using bind(View) show these footers as before.